When the session prints a screen, a pager that has just been told to switch tabs is still in the middle of its scroll. The printed view tree therefore shows the old page, or a state somewhere between the two. The printout should match what a user would see once the screen has settled, with the selected tab in place, so that session logs and screenshots agree.

Right now `print()` takes the current activity and walks its decor view straight away. A smooth scroll, such as a ViewPager moving to a new tab, only moves forward when frames are drawn and time passes. Under the paused Robolectric main looper neither happens before the walk, so the tree reflects the start of the scroll. My fix is to draw the decor view into a bitmap a few times before walking it, and to idle the main looper 100 ms after each draw, five rounds in all. Drawing gives the scroller a chance to compute its offset, and idling moves the clock forward. I move the bitmap-and-draw code into a small helper, `drawn`, so that `shot()` can use the same path.

One edge case: if the decor has not been laid out yet, its width or height is zero, and `Bitmap.createBitmap` rejects zero sizes. The helper therefore clamps each size to at least 1. This also changes `shot()`, which used to pass the raw sizes. The five rounds are a bound I chose, not a guarantee that every scroll finishes. A test should switch a pager's tab, print, and check that the new page's views appear in the walk.